Form rendering misbehaves for some display types. Items with display type 35 never get a time picker. Any display type that no branch handles either reuses the previous item's view or crashes when it comes first. Unknown types should be skipped, and time types should render correctly.

In FormItemFactory's loop over the list, formItemBase is declared outside the loop and only assigned inside the displayType branches. When a display type matches no branch, the variable still holds the previous iteration's object, so its view is drawn again. On the first item it is probably null, which throws on drawView. Separately, the time branch compares displayType against 34 twice, so 35 never produces a FormItemTime. The duplicate was clearly meant to be 35, given the 33/34 sequence.

I'll reset formItemBase to null at the start of each iteration. After the branches, I'll continue when it is still null, so unhandled types add nothing to linearLayout instead of throwing. I'll also change the duplicate 34 to 35. Tests should check three things. Type 35 should yield a FormItemTime. An unknown type placed after a known one should add no extra view. An unknown type placed first should not crash.